Reminders that the Turnip video screens set are scheduled through their own notifier instead of the app's shared alarm-push handling. They should go through that shared path, probably so that these reminders are stored, fired and shown like the app's other scheduled alerts.

The callback in TurnipCallback builds a reminder from the id substring, the time, the title and the description. It then hands them to TimedPushNotifier.scheduleNotification with the application context and a type value of 2, so the reminder does not depend on the calling screen. I want it to use the alarm-push model's processAlert instead. That entry point takes the same arguments in the same order, so swapping the call keeps the data and the application context. Reworking TimedPushNotifier to forward into the model would only keep a second path alive.

Some things still need a look. I have to confirm that processAlert reads type 2 the same way the old notifier did. I also need to check how it treats a time already in the past, or an id that was already scheduled. The import moves to the model's class. Whether TimedPushNotifier still has other callers needs checking before anyone removes it. A test should pin down that this callback reaches processAlert with the same id, time, title, description and type 2, using the application context.